The generated GraphQL model classes no longer line up with the current `ResponseField` API. Every `Fragments.Mapper` in this feed item model, and in the sibling models, builds its single fragment descriptor from only an empty condition list. That descriptor carries no response name and no field name. The runtime keys fragment spreads on `__typename`, so these descriptors have to name that field the way every other field entry names its key. The fix should cover the whole model set, so that fragment reading (offer activation details, analytics, cash back, image and URL action fragments) builds and behaves consistently.

Each nested `Fragments.Mapper` here holds a one-element `$responseFields` array built with `ResponseField.forFragment(Collections.emptyList())`. `map` then passes `$responseFields[0]` to `reader.readFragment` with the appropriate `ObjectReader`. The cases are `OfferItemActivationDetails`, `AnalyticPropertyDetails`, `CashBackRepresentableDetails`, `ImageDetails` and `UrlActionDetails`. The descriptor has no type conditions and no name. That is the mismatch: the `ResponseField` factories now take the response name and field name first. I expect the one-argument `forFragment` form no longer fits that API. Fragment resolution keys off the object's `__typename`, so that is the name the descriptor should carry.

I could instead reuse the parent's `__typename` string entry, or add a one-argument convenience overload to `ResponseField`. Reusing the parent's entry couples each `Fragments.Mapper` to another class's array layout. An overload would keep a nameless form alive beside the named factories. Passing `"__typename"` for both names keeps each descriptor self-contained and matches how every other field descriptor is written. The condition list stays empty, so the fragment read stays unconditional. The array stays at one element, so the `$responseFields[0]` indexing in `map` does not move.

The same edit has to land in every model that declares a fragment mapper: `ContentFeedItemOverlayPillDetails`, `BrandInfoModifierDetails`, `LinkedCardDetails`, `ImageDetails`, `CashBackMoneyDetails`, `CashBackPercentageDetails`, `ToggleColorDetails` and `ContentFeedItemBlankDetails`. Some files use `Collections.<ResponseField.Condition>emptyList()` and some use plain `emptyList()`. Both still fit after the change. Other factories in those files also move to the new argument order, so the whole set should be updated together rather than piecemeal. These are `forCustomType`, `forList` and `forInt`, and `basisPoints` becomes optional in `CashBackPercentageDetails`. It still needs a look whether any hand-written code or tests call `forFragment` with the old shape.

For tests, I want a mapper round trip for at least one of these fragment holders, for example the offer activation details. It should check that `Fragments.Mapper.map` returns a populated fragment object from a response carrying `__typename`. It should also check that `$responseFields[0]` reports `__typename` as its response name and field name and has no conditions. Compiling the full model set is itself the first check that every fragment descriptor was updated.